The tourist-spot map screen builds a fresh Volley request queue every time a spinner item is picked, and again for the nearby-places lookup. Each queue starts its own worker threads and nothing ever stops them, so browsing categories keeps piling up threads for as long as the app runs. Picking an item before the map has loaded, or on a device without Play services, crashes the screen because the map is still missing. The screen should reuse one queue, stop it when the screen closes, and ignore spinner picks until a map exists.

Today every branch of onItemSelected builds its StringRequest and then assigns requestQueue = Volley.newRequestQueue(this) before adding the request. The old reference is simply overwritten, and its earlier requests are neither cancelled nor stopped. The places lookup that assembles googlePlacesUrl is worse: it makes a local queue from getApplicationContext() on every call, adds a JsonObjectRequest, and then calls start() even though newRequestQueue already hands back a started queue. Each new queue owns its own cache and network dispatcher threads, and none of them is ever stopped, so threads pile up with every selection.

The fix I want is one queue per activity. In each branch I replace the unconditional assignment with a lazy one: create the queue only if requestQueue is null, then add to it. I could instead create the queue once in onCreate, but the branches already assign the field, and a null check there keeps the creation next to its first use, so none of the branches can run ahead of it. I keep the tag "datalistplace" and Utils.getRetryPolicy() as they are. Earlier requests still are not cancelled when a new selection comes in; that behaviour stays, and I note it in the comment so nobody takes the shared queue for a cancel mechanism.

For the places lookup I drop the local queue and the redundant start(), and use the field instead. The catch is that this method now depends on requestQueue already existing. The intent is that it runs within the flow of a selection whose branch has already created the queue, but I still need to look at every caller of this method to be sure none reaches it before a selection has set the field. Otherwise it will throw a NullPointerException where before it always had a queue. If I find such a caller, the method needs the same lazy creation.

The second crash is the map. The map fragment is only requested when Play services are present, so googleMap can stay null, and in any case getMapAsync delivers it later. The spinner fires onItemSelected for its initial item as soon as an adapter is set, which can come before onMapReady. Any branch that adds markers or moves the camera then throws. I add an early return at the top of onItemSelected when googleMap is null. The comment I put there says onMapReady draws the spot itself, and I need to check onMapReady to confirm that it really places the selected spot. Otherwise the first selection is silently lost until the user picks again. Where Play services are missing, selections now do nothing instead of crashing, and I update the comment near getMapAsync to say so.

Finally I add onDestroy, which stops requestQueue if it was ever created and then calls super.onDestroy(). This releases the dispatcher threads when the screen goes away. I am not cancelling by tag here. The list fragments that get the same one-queue treatment cancel API.TAG_WISATA in onDestroyView before stopping. Whether a late response can still reach this destroyed activity after stop() is worth a look before I decide if cancelAll("datalistplace") should come first.

A test should select several spinner items in a row and show that they all go through the same queue instance, with no new one per pick. It should fire a selection while googleMap is still null and show that nothing throws. It should show that destroying the activity stops the queue. It should also run the places lookup after a selection and confirm that its request lands on the shared queue.